The PopUpBridge screen turns on WebView remote debugging unconditionally. That means anyone with a connected debugger can inspect its cashier web content in the shipped app too. Debugging should stay available in debug builds and be off in release builds.

Right now ActivityPopUpBridge configures its web view settings, DOM storage and textZoom 100 among them, and then calls WebView.setWebContentsDebuggingEnabled(true). That flag applies to the whole process and does not depend on the build type, so release builds also let a debugger inspect the cashier page. The fix is to pass BuildConfig.DEBUG instead of true, which means importing com.talrolin.mobilemiosk.BuildConfig. I prefer that to deleting the call outright, because developers still need to inspect the page during debug work.

The setting is global, so ActivityCashier has to get the same treatment, or either screen could switch debugging back on. The OkHttp body logging in NetworkModule is the same kind of issue: it should log bodies at Level.BODY only in debug builds and use NONE otherwise. For tests, the useful check is the value passed to setWebContentsDebuggingEnabled under each build type. Asserting on BuildConfig.DEBUG itself would only test the constant.